The weight-matrix comparison tests cover the local comparison but never check the plain sliding comparison without extension. I want test coverage for a short motif sliding along a longer core: it should report the best score and the column where it fits. A core shorter than the motif should give the "no fit" result. This matters so regressions in shift reporting or bounds handling get caught.

The existing test for ConsensusUtil exercises localCompareWM, including its -1.1 sentinel and the matched-range array. It says nothing about basicCompareWithoutExtension, which takes two probability matrices, each with a core range given as start and end column, plus a one-element shift array for the offset. That method is probably what the extending comparisons build on, so it deserves its own checks. The return value and the shift are the two things to pin down, along with the too-short case.

I add cases to the same test method and convert IUB strings with convertIUBcodeToProb, the way the nearby cases build inputs. ACG against the TTACGTT core spanning columns 0 to 6 should score 1 and set shift to 2. With the long core limited to columns 3 to 4, only two columns are left, shorter than ACG, so it should return -1.1 exactly. No production code changes.